Assertions across the reporting code go through two different legacy helpers, one in a `debug` package and one in a `diagnostics` package. They should all go through the single shared CrystalAssert facility. Then assertion behaviour and configuration are the same everywhere, including the null check on format nodes in FormatterObject.

In FormatterObject, the loop over itemList fetches each FormatNode and checks it is non-null with Assert.isTrue from the common debug package, before asking itemList for its span. Other classes use the same helper, and some use a second Assert from a diagnostics package. That means two assertion paths that may well act differently when a check fails. I want one path, so I'll switch this file's import to CrystalAssert and call assertTrue with the same condition. The loop logic stays as it is.

This is a mechanical swap, not a rewrite of the checks. Each call keeps its condition, and its message where it has one. Fully-qualified call sites like the ones in FieldKind and BorderRenderer change the same way. I still need to look for remaining uses of both old Assert classes before either can be retired. A test should confirm that a null entry in itemList still trips the assertion.